The offer details test only checks the description and the terms link. It never checks adding the offer to the card. Tapping the add-offer button should hide that button and show the "Offer added to your card" confirmation. A regression in that flow should fail the test.

Today the OfferDetailsTest opens OfferDetailsActivity from home and waits for "Double points on coffee" to show the cafés description. It then clicks terms_and_conditions_button and follows to OfferTermsAndConditionsActivity. The main action on the page, adding the offer, is not tested. I want to press the button and check what the screen shows afterwards.

I look up the button by sparks_offer_details_add_offer_button. I use the fully qualified com.fensarix.sparks.R, since the id probably lives in the library's resources, not the app's R. I need the View itself, not just a click helper, so I call performClick on it directly. Then I wait with AppHost.idle(2000). The add is probably asynchronous, so a plain click-then-assert could race. After that I assert that the button's visibility is View.GONE and that AppHost.texts of the decor view contains "Offer added to your card". The terms navigation then still has to work on the same details screen. I need the android.view.View import.